Today, when some user-service requests fail (network errors on two calls, and a refused avatar upload), the caller's callback is never told. Screens wait with no result and cannot show the server's reason. Every failure should reach the caller with its code and message.

In AppUserServiceImpl, two request handlers react to onFail only by showing the "网络异常" toast and then stop. The onFailure handler near the upload path has an empty body. In all three places the caller's callBack never hears about the failure. A screen waiting on it, such as one uploading a new avatar while signed out, sees neither success nor failure, and the server's message (for example "请先登录") is lost.

I keep the toast as it is and also forward each failure to callBack.onFail. In the two onFail handlers I pass errorCode, error and content unchanged, with a null check because those methods are probably called with a null callback in some places. onFailure only supplies a code and a message, so I pass null for the exception and errorMsg as the content. A test should sign out, call uploadHead with a temp photo, and assert that the caller's onFail gets "请先登录".